The shared Compose component class still carries thin pass-through wrappers for a section title, a status chip and an info card, all forwarding to the premium widget set. They add indirection and misleading signatures. Remove them so screens stop depending on those widgets through this class.

Right now sectionTitle, statusChip and infoCard in ComposeComponentsKt just forward to SectionTitle, StatusChip and InfoCard in app.ui.PremiumWidgetsKt. statusChip accepts a defaults int and ignores it. infoCard casts its Y.a content to Function3 with no check of its own beyond the cast. None of them adds behaviour, so they only couple this class to the premium widgets and hide the real callee behind signatures that say more than they do. I could fix the signatures, for example by dropping the unused defaults parameter. But a wrapper that only delegates has no reason to exist, so deleting all three is simpler. Any caller that still needs those widgets can call PremiumWidgetsKt directly.

Before deleting, I have to search the project for every call to these three names and move each one. In the download step, the resolving text "Finding the video…" already moves from LoadingText.loadingText to ComposeComponentsKt.SectionLabel, with the same composer and changed value of 6. A test should confirm that the project builds with no remaining references to the three wrappers. It should also confirm that the resolving step still shows that centred text above the button wired to the view model's reset.